The launcher's shared app state hands out neither its Context nor an icon cache. Code that walks the favorites table and loads each item's icon needs both, so it cannot be built on the app state. One icon cache should be shared across the app, built once and only when first needed.

Today LauncherAppState keeps a Context and a LauncherModel and builds InvariantDeviceProfile with its no-argument constructor in the field initializer. It exposes the model and the device profile, but not the context and no IconCache. The new cursor that reads favorites rows takes the app state and needs both, so the app state has to hand them out. I move the device profile into the constructor so it can take the context, which probably means InvariantDeviceProfile gains a Context constructor; that needs a check.

IconCache is built from the context and the device profile. I make it lazily in a synchronized getter rather than eagerly in the constructor. That way app state creation stays cheap, and two loader threads cannot build two caches. A test should show that repeated getIconCache calls, including from several threads, return the same instance, and that getContext returns the context passed in.